The not-started activity screen and its helper classes no longer agree on names. The list adapter needs the fragment's styled-text builder, but that builder is private and the adapter asks for it under another name. Other helpers probably need to reach the countdown update the same way. The fragment also still uses an old UI utility class that the rest of the code is moving away from. The screen should build and behave exactly as it does now.

In NotStartFragment, buildStyledText turns a comment's content into a SpannableString and is private. updateTimer, which starts the countdown when a nonzero time is earlier than the activity start, is private too. The fragment gets dipToPx and hideKeyboard from UiUtils. NotStartAdapter reaches into the fragment for each row's span, but it calls it getSpannableText and cannot see a private method, so the two do not line up. I will have the adapter call buildStyledText and drop private from that method, and from updateTimer, so classes in the same package can use them. Updating the timer is probably the job of a separate callback or runnable, and I need to confirm that. I prefer package-private to public, and to adding a wrapper named getSpannableText, because it keeps both methods inside the package with one name each. The sibling NotSartActivitiesDetails and AllCommentsActivity get the same loosening.

For utilities, I will switch to DensityUtils, which other screens now import in place of Utils and DisplayUtils. I still need to check that DensityUtils offers dipToPx(Context, int) and hideKeyboard(View) with the same behaviour. KeyboardUtils is already imported, but I will keep one utility name across screens. A test should check that the tag grid cell height is still 25 dp in pixels, and that onSpanError still hides the keyboard for commentInput. It should also check that when buildStyledText returns null, the recycled row keeps its previous content.